In the sidebar's touch-release handling, clearing the "press started on the tab" flag is repeated separately in every branch. Any new or edited branch could forget it and leave a stale press driving the panel. Every release should clear it the same way.

Right now the release handler sets menuIsTouched to false in three places. It does so after toggling open() or close() when the release lands on the tab button. It does so before walking masBtn when the release lands elsewhere. It also does so in the outer else branch. The intent is the same in all three: a release always ends the press. Repeating it per branch is fragile. I'll drop the per-branch resets and clear the flag once, just before returning q, with a comment saying why.

Behaviour should stay the same. The tab check reads menuIsTouched before any reset, and the masBtn loop doesn't read it. One thing to look at is whether the masBtn touchUp calls read menuIsTouched, because they now run while it is still true. A test should pin down three cases: tap on the tab toggles state and returns -2; a press starting on the tab and released over a button returns that button's index; and after any release the next release elsewhere doesn't toggle the panel.